The coin products view model has been renamed to CoinProductsFragmentViewModel, but SimpleRowBinding4 and its base AvatarBinding2 still refer to the old CoinProductsViewModel type. Until they point at the renamed class, the build breaks. Nothing about the bindings' behaviour should change.

SimpleRowBinding4 imports CoinProductsViewModel from app.billing2. It uses that type twice: once in the cast inside setVariable for variable id 135, and once in the parameter of setItem. setItem only stores the model in item. It sets no dirty bit and triggers no rebind, because nothing is bound to it. The base class AvatarBinding2 also declares its protected viewModel field with the old type, and its class comment names it. So I retarget the import, the cast and the setItem signature here to CoinProductsFragmentViewModel. In AvatarBinding2 I update the import, the field and the comment.

I'm not adding a compatibility alias or a generic Object setter. That would hide type errors and leave a stale name in place. The store-only behaviour of setItem stays exactly as it is. Callers that pass the model to setItem or setVariable probably need the new type too, so those still need a look. A compile check plus a test is enough. The test should call setVariable(135, model) and confirm it returns true.